Three bugs on the game screen. Each map shows the wrong fruit: map 1 should use the first fruit, apple. If a player pauses, which saves their coins, and then reaches game over, the coins from before the pause are counted twice in the stored total. After the player leaves the game screen, it still reacts to tilt. Each map should show its own fruit, every coin should count once, and the old screen should stop responding.

The fruit sprite is picked with szFruits[Global.nMapNo]. The map screen is being changed to set Global.nMapNo to the tile index plus one, so the value is 1-based. Indexing with it directly gives map 1 the kiwi and each map the fruit one past its own. Subtracting one fixes this. The coin bug is in saveCurrentCoin: it adds the run's whole coin count to "mycoin" every time it is called. It is probably called both on pause and on game over, so coins earned before a pause are stored twice. I'll keep a savedCoin field, reset it to zero with coin when a game starts, add only coin minus savedCoin, and then set savedCoin to coin. A running total works better than clearing coin on save, because coin is probably also what the label and the game-over screen show.

The tilt problem comes from onExit: it removes the children but never calls super.onExit. The base layer's teardown, probably including unregistering accelerometer and touch handling, therefore never runs. Adding the super call fixes it, and the pause and map layers need the same call. Tests should pin down apple on map 1, a pause-resume-game-over run storing exactly the earned coins, and no sensor listeners left once the game screen is gone.